The in-app web pages treat every address alike. A link to another site opens inside the same page, which keeps the app's JavaScript bridge. Pages of type -1 add the user's signature to it. The close button and the post-login return follow any address the page handed over. Beyond that, a failed image or script replaces the whole page with the error page. Tapping a WeChat or Alipay link when that app is missing crashes. A signature is glued on wrongly when a parameter merely contains "sign". Other sites should open in the browser, unsigned and without the bridge. The other faults should go too, and tests should lock all of it in.

Today WebActivity's client loads every http link in its own WebView, and that view has the injs interface attached. For types -1 and 5 it reloads any link lacking "sign=" with WebUtil.appendSignature. The close button loads jsBridge.redirectTarget signed, whatever host it names. loadPendingUrl does the same with whatever the page passed before login. HjlcWebActivity calls view.loadUrl for everything except tel:. The root cause is that nothing asks whether an address belongs to the app's own servers. So I add one helper on WebUtil, isOwnServer, and every place that loads, signs or redirects consults it. Own hosts end in .example, plus the jhj.server override from ApiConfig when it is set.

I prefer a single host check over patching each call site with its own string test. The signing branch, the close button, the pending URL and the finance page all need the same answer. If one of them drifts, a signature or the bridge ends up on another site again. Outside http links go through openIntentUrl in WebActivity and through a plain ACTION_VIEW in HjlcWebActivity. That check sits before the signing branch, so an outside link is never signed. Non-http schemes keep their current handling. If WebActivity is opened on an outside address to begin with, injs is removed at setup.

appendSignature uses url.contains("sign") to decide whether the URL already ends in an empty sign parameter. "?design=blue" matches and gets the signature glued straight on. Checking for a trailing "?sign=" or "&sign=" is what the code actually meant. Error handling in AppWebViewClient and HjlcWebActivity swaps in the error page on any onReceivedError. I return early unless request.isForMainFrame(). The weixin and alipay branches call ContextCompat.startActivity unguarded, so I catch ActivityNotFoundException and keep returning true so the page stays. Mixed content is in compatibility mode in AppWebViewClient and always allowed in GuaranteeFragment. Both move to MIXED_CONTENT_NEVER_ALLOW, and SafeguardTest gets a check for the guarantee tab.

Edge cases matter. The close button with an outside redirect target should just finish, not load and not sign. After login, an outside pending URL is skipped; the test expects the last load to be the help page signed. What triggers that reload probably lives elsewhere in the login flow and still needs a look. isOwnServer must tolerate a null host, and it compares authorities for the override so the port counts.

In WebTest I pin each behaviour through the Robolectric shadow. An outside link returns true from shouldOverrideUrlLoading, starts an intent whose data is that URL, and leaves getLastLoadedUrl unchanged. A close tap with an own redirect loads it with "?sign=", while an outside redirect makes the activity finish with no new load. A type -1 page signs an own link but sends an outside one to the browser. For appendSignature, "?design=blue" gains "&sign=" and "&type=jhj", and a trailing "&sign=" is filled exactly once. For errors, a non-main-frame failure keeps the page in both activities, and a main-frame one loads html/error.html. Mixed-content mode also gets checked.

The tests need a few helpers. I widen request() with a mainFrame flag and add error() to build a WebResourceError. tap() clicks a head-view button by its text. openFinance() logs in and starts HjlcWebActivity with type_hjlc 110. For the payment links I turn on checkActivities(true) so the missing app actually throws.